The audio upload path in the thread presenter no longer fits the rest of the audio code. The AudioMessage model now uses different field names (url, totalDuration, listened, waveForm, isLoading), and UploadAudioMessageThread takes an audioMessage argument, so building the local placeholder thread fails. The progress reporting and server-response handling also go through helper methods on the upload helper that are being retired. Sending a voice message should build, show its placeholder with progress, and swap in the server's thread when the upload finishes.

Right now the presenter builds its placeholder UploadAudioMessageThread with a named argument message and an AudioMessage filled with filepath, audioTime, sendTime and waveform. The model has moved to audioMessage, url, totalDuration, listened and waveForm, and the loading flag is now isLoading elsewhere, so this block no longer lines up with the class. I map each old field onto its new name and keep the values: the recorded file path goes into url, the duration into totalDuration, true into listened, and the computed waveform into waveForm. Whether listened = true is the right meaning of the old sendTime = true still needs a look at the model.

The progress callback and the enqueue callback currently come from audioUploadHelper.createRequestUploadFormData(handler) and from uploadAudioOnServer(random) wrapped with the asMiddlewareResponseCallback extension. I'd rather not keep those factory methods on the helper. I'll build explicit objects instead: an AudioUploadProgressCallback holding the WeakHandler and the helper for the CountingFileRequestBody, and a MiddlewareResponseCallback wrapping an UploadAudioRequestListener that gets the helper and the random id. The upload id must stay the same random key used for uploadingHandler.threads, or the response won't find its placeholder. Imports change to match.

Other call sites that read loading or getAttach() probably need the same renames. A test should check that the placeholder carries the file path, duration and waveform under their new names, that progress updates reach the handler for that id, and that a successful response replaces the placeholder with isLoading set to false.